When a check-record request fails, the loading indicator stays on screen and the check button stops responding. An error kills the whole click stream. One failed request should hide the loading state and let the user tap again. The same fix is needed in the app's other submit and load buttons.

In WaitCheckHandler, the submit button's click stream shows loading, then flatMaps each click into viewModel.checkRecord(). The result is observed on the main thread and dismisses loading only on a successful body. If checkRecord() emits an error, it travels down the outer chain. That terminates the RxView.clicks subscription, so the button is dead until the screen is rebuilt, and loading is never dismissed.

I'll keep the error inside the flatMap. On the inner observable I switch to the main thread, call viewModel.dismissLoading() in doOnError, then resume with an empty Observable. A failure then produces no emission, and the outer stream stays subscribed. I prefer this to an onErrorResumeNext on the outer chain, because resuming there would still end the original click subscription.

The no-argument dismissLoading is used because no response body exists on error. The observeOn is needed because dismissLoading may touch LiveData or UI. One cost is that the outer observer's onError no longer fires for these errors, so whatever error message it shows is probably lost and needs a look. A test should fail the request once, confirm loading is cleared, then click again and confirm a second request is sent.